Two small methods in FileDocumentProcessorImpl assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Both should return the value directly, with behaviour unchanged.

In the image-checking anonymous class, checkedImage is first set from checkImageValidity. It is then reassigned to the result of ImageRotator.rotate and returned straight away. In the temp-file factory's run method, tempImage holds the result of File.createTempFile only to be returned on the following line. Neither returned value is read for anything else, so both are pure indirection. I return the expressions directly.

I keep the first assignment of checkedImage, because that value is passed into rotate. I also keep the comment saying storeImage deletes the temp file, since it still explains who owns the returned file. Evaluation order, arguments and the IOException thrown by run stay exactly the same, so nothing else needs to change. Existing tests of image storing and rotation should keep passing without edits, and no new test is needed for a refactor that leaves behaviour intact.